The closing-preferences store names its accessors inconsistently. Branch working hours are read and saved through singular "WorkingHour" methods, and the status accessors carry a "Display" suffix that no other accessor uses. Callers have to remember these odd names. Please rename them to getBranchWorkingHours, saveBranchWorkingHours, getWorkingHoursStatus and saveWorkingHoursStatus. The stored data, keys and error handling must stay exactly as they are, so that persisted values keep loading.

ClosingPreferencesImpl overrides four methods from its interface. getBranchWorkingHour and getWorkingHoursStatusDisplay map secureDataStore.data to a nullable value. In both, a read IOException is caught and replaced with emptyPreferences(), so collectors get null, while any other throwable is rethrown. The status reader also turns a missing key into null through a safe call that skips gson.fromJson when no string is stored. saveBranchWorkingHour and saveWorkingHoursStatusDisplay write the serialized object under branchWorkingHourKey and workingHoursStatusKey inside edit, which leaves other keys untouched. The only problem is naming: singular "Hour" next to the plural domain term, and a "Display" suffix that leaks the model type's name into the method name.

I'm doing a pure rename and leaving the bodies alone. I keep the parameter names and the key names unchanged, because renaming the keys would orphan values that are already stored. Since these are overrides, the interface declarations have to be renamed in step. Every caller, probably view models or use cases, and any fakes or mocks in tests also need updating, or the build will break. The compiler will flag them. Existing tests should just be moved to the new names. They should pin down that a value saved through a save method comes back from the matching get method, and that a read IOException still produces null rather than a failed flow.